The app does not compile because view IDs across the codebase are referenced through `R.ViewIds.<name>` rather than the standard `R.id.<name>` class that Android resource generation produces. The view binding for the PayU transaction detail layout is affected, and so are the data-binding implementation for the success-share dialog and several report adapters. Every lookup of a view by ID needs to resolve against the real generated ID class again, so the project builds and screens find their views as before, with the same lookup order and the same error reporting for a missing view.

Right now the `bind` method of `PayuTransactionDetailLayoutBinding` walks through fourteen child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The walk starts with `details` and `layoutTop` and ends with `tvrrn`. The comments say that after a break, `id` still holds the absent view's id, so the error names the first missing view in lookup order. The mechanism is fine. Every id, though, is read from `R.ViewIds`, which is not where Android puts view identifiers. Generated resources expose them under the nested `R.id` class.

That is the cause. `R.ViewIds` probably does not exist in the generated `R`, so each of these references fails to compile. The same misreference appears elsewhere. `CustomDialogSuccessShareBindingImpl` fills `sViewsWithIds` from `R.ViewIds.*`. `AdapterPineperkReport`, `PayoutToUPIReportAdapter` and `Adapter_Home_Report` call `findViewById(R.ViewIds.*)` in their view holders. So this is one systematic naming problem and should be fixed the same way everywhere.

I could add a `ViewIds` alias class that forwards to `R.id`, but that leaves a second, non-standard naming scheme that tooling and other developers won't expect. Swapping each reference to `R.id.<same name>` is the direct fix. The id names stay exactly as they are, including odd ones like `staus_view`, `oprtView` and `tvrrn`, so they keep matching the names declared in the layouts. I won't rename them, because the layout XML defines those ids.

Edge cases: the order of lookups in `bind` has to stay identical, because the missing-view error depends on which id is assigned last before the break. I change only the qualifier, never the sequence. In the dialog binding, the slot numbers 1 to 16 and the array size of 17 passed to `mapBindings` must stay untouched. Each id name also still has to exist in the relevant layout. I need to check that names such as `resp_message`, `tvCardHolderName` and `tvMerchantRefNo` are actually declared, or the build fails for a different reason.

Other files still reference `R.ViewIds`, so I'll search the whole project and replace every occurrence; a single leftover keeps the build broken. Verification starts with a clean compile. Beyond that, a test should inflate the PayU transaction detail layout and bind it to confirm every field is non-null. A second test should remove a view and check that the thrown message names the first missing id in order. Report adapters should create view holders without null `tvStatus`, because `getTextColors()` is called on it right away.